The Jolo channel's payment step signs the order with a separate signing helper, SignUtil2, instead of the SDK's common SignUtil. This duplicate helper should go away, and Jolo payments should be signed by the same shared utility the rest of the SDK uses, so there is one signing path to maintain.

In JoloChannel, the pay flow builds the order JSON with order.toJsonOrder(), signs that string together with PhoneInfoUtil.getAppkey(activity), and passes both the string and the signature to JoloSDK.startPay. Signing goes through SignUtil2.sign, which sits beside the common SignUtil in the util package. Keeping two helpers invites drift, so I want the Jolo channel to call SignUtil.sign with the same arguments. Everything around the call stays as it is: how the order is built, where the key comes from, and the startPay call.

The risk is in behaviour. SignUtil.sign has to take the same (String, String) arguments and produce the same signature format that Jolo's server expects, meaning the same algorithm, encoding and key handling. I still need to compare the two implementations, and that matters most if the key from getAppkey is in a form only SignUtil2 understood. Other callers of SignUtil2 also need a look before it can be deleted. A test should sign a fixed order string with a known key and assert that the result matches what SignUtil2 produces today.